The view model code refers to lifecycle classes by opaque short names like r0_2, c0_2 and a0_2 where the real types are ViewModel, MutableLiveData and MediatorLiveData. That makes the factory and screens hard to read and check. Every reference should use the real class names.

ViewModelFactory.a() returns a Map<String, j4.a_2<r0_2>>. The four view models (CategoryEdit, ItemEdit, Main, Settings) all extend r0_2, and the screens store the result of d5.f_2.f0 in an r0_2 before casting it. It is unclear what r0_2 is from its name. From how it is used, it must be the lifecycle ViewModel base. Likewise, c0_2 is used as mutable live data, written through j(), and a0_2 is the mediator behind MainViewModel.result. I am renaming these references in every file that uses them together, so the types stay consistent. The factory map's value type has to match the supertype of the view models. The screens' f0 results have to match it too.

In this file the change is small. I drop the r0_2 import, import ViewModel, and retype the map. b0_2, j4.a_2 and the provider fields stay as they are. The keys stay the same because the comment requires them to equal the class names from ActivityComponent.a(). Other users of r0_2, c0_2 or a0_2 elsewhere still need checking. A test should confirm that the factory resolves each of the four keyed view models, and that a new itemIds value still reaches ItemEditViewModel.